The SDR serialization classes, this tree-return type among them, use local variable names such as `_$member`, `_$elem`, `_$length`, `_$start` and `_$member__$elem` in their resumable read and write methods. These names are hard to read and review. A `$` in an identifier is legal Java but unusual, and style checkers and IDE inspections tend to flag it. The local counters should get plain, descriptive camelCase names across these classes so the resumable state machine is easier to follow. Serialization behaviour and the wire format must stay exactly the same.

Every read and write method here is a resumable state machine. `mMemberDone` records how many members have already been fully processed. A local counter starts at zero and is post-incremented in each `if` condition, so a block runs only when its index equals `mMemberDone`. When `ctx.done` is false the method returns, and a later call skips straight back to the unfinished member. In this class the members are `res`, `info`, `children_count`, and then an array block for `children`. The array block is the dense part. It takes the remaining offset of `mMemberDone` past the scalar members, works out a start index, and then walks the elements with a second per-element counter compared against `mMemberDone`.

The trouble is purely the naming. `_$member` is the member ordinal. `_$elem` is the array index and `_$length` is the element count. `_$start` is the resume index. `_$member__$elem` is the member ordinal of the current element. None of that can be read off the names, and the `$` makes them look like something other than hand-maintained locals. I want `memberNo`, `elemNo`, `elemCount`, `elemStart` and `elemMemberNo`. These keep the member/element distinction visible and read naturally in the comparisons.

I'm renaming rather than restructuring on purpose. Pulling the array-resume arithmetic into a shared helper is tempting, but it would touch logic in many classes at once and risk changing resume behaviour. A one-to-one rename keeps every expression the same: the modulo for the start index, the `>= elemCount` clamp, and the pre- and post-increment ordering. A rename is also easy to verify by eye.

I need to watch that no new name shadows an existing field or collides with a parameter. The fields here include `res`, `info`, `children`, `children_count` and `mMemberDone`, and the parameters are `in`, `out` and `ctx`, so the chosen names are free. I also have to rename every use inside the block, including `children[elemNo].read`, `.write` and `.reset()` and the lazy `new SDRCatInfoTreeRet_1()` construction, so nothing still refers to the old names. Before the `read` and `write` array loops, `elemMemberNo` is reassigned to `mMemberDone` after its first use as the dividend of the modulo, and that reassignment has to stay exactly where it is.

The same pattern appears in the sibling classes `SDRCatFilterTypesParam_1`, `SDRCatDriveSelection_1`, `SDRCatInfoRet_1`, `SDRCatFwuOperation_1` and `SDRCatFloatData_1`, so I'll apply the same names there too. Probably every class that shares this template should be swept the same way, and I'll check the remaining ones for leftover `_$` names. If a template or generator produces these classes, it probably needs the same renaming so the names don't come back, and I still need to look at that.

For tests, I want a round trip that writes and reads a nested tree with several children. It should be fed through a stream that returns partial data, so `ctx.done` goes false in the middle of the `children` array and in the middle of a nested child, and the parsed result should be identical. The zero-children case should be covered as well, since it exercises the `elemCount != 0` guard. The invalid-count exception and the `IllegalArgumentException` when `children.length < children_count` should still be raised, and the output bytes should match what is produced today.